The level-reward dialog in LevelPrivilegesActivity does not build. When the claim button is tapped, the prize type of the default prize is stored in a local of a type that does not match what `getPrizeType()` returns. It should compile and keep claiming rewards as before.

In the claim button's click listener, the handler dismisses the dialog and reads `defaultPrize.getPrizeType()` into a local `String type`. It then sends two analytics events and routes the claim. The accessor is probably declared to return an `int`, and no other file changes along with this one. If so, assigning it to a `String` is a type error, and that is what breaks the build. The narrowest fix is to declare the local as `int`. Wrapping the value with `String.valueOf` would also compile, but it would turn a numeric code into text for no reason and invite string comparisons against numbers later.

I still need to check every later use of `type` in this listener. Any `equals` calls or string-literal comparisons must become numeric comparisons, or the switch labels must be integers. Otherwise the build just fails further down. The nearby comment says routing uses the `dialogType` argument, not the field with the same name, so the level-5 path should not depend on `type`. A test should pin down that claiming a default prize still sends the same two events and reaches the same reward path for each prize type code.